The QR scan dialog tweaks the scanning library through single-letter members (a field "a" on the viewfinder, a field "b" on the camera settings). Their meaning is unclear and they break against the library in use. The scanner should reliably hide the laser line and use continuous autofocus.

Right now the fragment looks up a private field named "a" on ViewfinderView by reflection, makes it accessible and sets it to a single-zero int array, which is meant to zero the laser's alpha. It also assigns the magic number 2 to cameraSettings.b. Neither name says what it controls. If the library's fields are not named that way, getDeclaredField throws NoSuchFieldException. The camera tweak is equally fragile because it relies on the meaning of a bare integer. The other files changing probably include the dependency declaration.

For focus, CameraSettings has a real setter, so I call setFocusMode with FocusMode.CONTINUOUS instead of writing the field. The viewfinder has no obvious public alpha setter, so I keep reflection but target SCANNER_ALPHA by name. I still need to check whether that field is static or final. A static field ignores the viewFinder argument. A final one may make set fail despite setAccessible. A test should open the scan dialog and confirm that no reflection exception occurs, that the laser is not drawn, and that the BarcodeView receives continuous focus.